When a KDE-based mutual information estimator is added in the analysis panel, typing a new value into its bandwidth factor field has no effect on the default bandwidth factor that estimators use. Editing the field should update that default, so the factor a user enters is actually applied.

In KdeEntropyEstimator the bandwidth factor field is an anonymous DoubleTextField subclass that defines setValue(int) and, inside it, calls AbstractBandwidthSelector.setDefaultBandwidthFactor. DoubleTextField works with doubles, so this int method probably overloads rather than overrides setValue(double). Setting a value on the field then goes to the base method, and BANDWIDTH_FACTOR never changes. The fix is to override setValue(double) instead, call super, and cast to float for setDefaultBandwidthFactor. An @Override annotation would let the compiler catch this kind of mismatch; whether to add one is a style choice. Narrowing to float loses some precision, which is fine for a factor with two decimals.

The test in AnalysisPanelsTest should pin the wiring end to end. It adds the estimator at index 1 of panel.miBox through addMI, finds the first DoubleTextField in mTestControlBox, and sets it to 3.0. It then asserts BANDWIDTH_FACTOR equals 3. Because the factor is static, the test must save the original value first and restore it afterward so later tests are not affected.